In the order detail package list, a "check detail" link sometimes shows on items that are shipped, awaiting shipment, awaiting payment, or closed. These states offer no after-sale record to open, so the link is wrong and confusing. It turns up because rows are recycled from items that were in an after-sale state. Each of these states should always hide that link.

The adapter binds each package item by branching on the status string. In the SELLER_SEND_GOODS, WAIT_SELLER_SEND_GOODS, WAIT_BUYER_PAY and TRADE_CLOSED / TRADE_CLOSED_AFTER_PAYMENT branches, it sets visibility on rl_afs_layout and tv_into_afs and sets tv_afs_status text. It never touches tv_check_detail. Some other branch, probably an after-sale or refund state, makes tv_check_detail visible. A RecyclerView reuses view holders, so a row that once showed the link keeps it when it is rebound to one of these statuses. The view is left stale, not reset.

I want the smallest fix that matches the existing style. Each branch already sets tv_into_afs visibility explicitly, so I'll set tv_check_detail to GONE at the top of each of these four branches. Resetting it once before the status chain would also work, but it might fight with branches that rely on its current state, and I haven't checked all of them. I still need to look at whether any remaining branches (unknown statuses, the final else) have the same gap. A test should bind a holder in an after-sale state, rebind it to each of these statuses, and check that tv_check_detail is GONE.